The site location bridge does not line up with the code that uses it. SiteLocal wants a typed delegate for its location, but the property object only reports a plain Object. The flow helper also takes a coroutine scope of an unclear type instead of a real CoroutineScope. The wanted outcome is that SiteLocal's location is a nullable coordinates value read through that delegate, and that callers can pass an ordinary CoroutineScope to get a lazily created, flow-backed LiveData.

Today FlowBridge.RangeProperty implements a raw ReadOnlyProperty, so its getValue returns Object. coordinatesOf reads site.locationLatitude and site.locationLongitude as fields. SiteLocal is a Kotlin data class, so Java code probably has to go through the generated getters, getLocationLatitude and getLocationLongitude. I'm typing the property as ReadOnlyProperty<Object, Coordinates> and narrowing getValue to return Coordinates. That lets SiteLocal declare location as Coordinates? by FlowBridge.RangeProperty() and drop the old Location delegate. The import moves to the coordinates type in the location package. I'm keeping the null behaviour: if either latitude or longitude is null, the result is null, never a partial Coordinates. The cast in getValue still assumes the receiver is a SiteLocal that also implements RangeMarker, and anything else throws ClassCastException.

wrapAsFlow takes a scope of an unclear type, q7.a_2. I'm switching its parameter to kotlinx.coroutines.CoroutineScope. That only works if FlowLiveDataProvider and CancellingCollector accept the same type, so their fields and constructors change with it. It is better to make the scope type consistent along the whole chain than to cast at the entry point. wrapAsFlow keeps checking that source is non-null and still wraps the provider in LazyKt.lazy.

Tests should pin down three things. A site with both coordinates yields matching latitude and longitude. A site missing either coordinate yields null. Repeated reads of the Lazy from wrapAsFlow return the same LiveData instance.